Example scripts cannot reach the React Native layer today. They cannot run JavaScript, inspect a JS-rendered view, or publish a client config for the app to fetch. Scripts need steps named "js", "jsview" and "clientconf" so that RN flows can be covered like native ones.

ExampleRun maps step names to handlers in PARTS. Each handler takes the activity and the rest of the line as arg, as "wait", "confirm" and "cancel" already do. I am registering "js" and "jsview" as method references to RnExamplePart, so the JS evaluation and view lookup live in a helper class and the map stays short. "clientconf" calls standin.RnRoutes.publishClientConf(conf, key). That only works because publishClientConf no longer takes a server argument. RnLayerTest has to switch to the two-argument call, and a script runner has no server handle to pass anyway.

The clientconf arg is split at the first space. Everything before it is the key and everything after it is the config body, so a JSON body may contain spaces but a key may not. An arg with no space makes indexOf return -1, and substring(0, -1) then throws, so scripts must always give a key. A test should check that "k3y {...}" publishes the body unchanged under "k3y" and can then be read back through getAppCollection.